The visitor details fragment does not work as a proper AndroidX fragment. Its setup and teardown code sits in methods named K0, R0, m1 and U0, and it calls helpers such as J(), r0(), s2() and m() whose meaning is unclear. The framework does not call its lifecycle methods by those names, so the form probably never inflates, never observes its view model and never clears its view references. It also calls spinner and host methods that likely no longer match their classes. The fragment should build, and its lifecycle, dialogs, province selection and navigation should work again.

Right now the fragment's real work sits in methods with unclear names. K0 takes a Context and casts it to BaseOrientationActivity. R0 inflates the binding, creates VisitorDetailsViewModel and sets a lifecycle owner. m1 wires the inputs, the province spinner and all the LiveData observers. U0 nulls binding and provinceSpinner. These are clearly onAttach, onCreateView, onViewCreated and onDestroyView in intent, and each carries @Override. Against the AndroidX Fragment API that probably does not compile, and even if it did, nothing would call them. The calls inside have the same problem. J() is passed wherever a FragmentManager is needed, r0() wherever a LifecycleOwner is needed, s2() is called on the progress dialog, and m() is called on the selectedProvince LiveData.

The fix is to give each of these its real name. Each method becomes the callback or accessor it already behaves as, and its body stays as it is. For the FragmentManager I choose getChildFragmentManager over the activity's manager. UiHelper.findProgressDialog looks up the dialog in whatever manager it is handed, so the dialog that handleLoading shows and the one it later dismisses must come from the same manager. Using the child manager everywhere, for the progress dialog, the provider option dialog, the searchable province list and the three message dialogs, keeps that consistent and scopes the dialogs to this fragment. For the lifecycle owner I use getViewLifecycleOwner and not the fragment itself. The binding and observers are view-bound and must stop when onDestroyView runs, otherwise returning from the back stack would stack duplicate observers. Dismissing becomes dismiss(), and writing the province key becomes setValue.

A second group of calls targets other classes whose API appears to have moved. On the host callbacks, navigate becomes onOrientationChanged, both in onNavigate and in the handler that calls viewModel.submit() when the handle is 0. On the spinner, indexOf becomes indexOfItem and setChosenItem becomes selectItem. I still need to confirm those names against BaseOrientationActivity and the spinner component. The neighbouring DamagePanelFragment is getting the same treatment, from g(r0()) to observe(getViewLifecycleOwner()), so this is probably one consistent sweep and not a one-off.

Edge cases to watch. Calling getViewLifecycleOwner inside onCreateView should be valid, since AndroidX creates the view lifecycle owner before invoking it, but it is worth a check because it throws outside the view's lifetime. The comment about observer order has to stay true: the provinces observer is registered before the selected-province observer so that selectProvince searches a filled list. selectProvince still ignores a position of -1. onDestroyView still drops binding and provinceSpinner. onItemChosen only reacts to the "mProvinceSpinner" tag, which the spinner is given in showProvinces, so that string must stay the same on both sides. The list dialog probably finds this fragment as its listener through the child manager, and that needs a look.

Beyond these renames, nothing else in this file should need touching. The ClassCastException message and the error-index switch cases stay as they are.

A test should launch the fragment in a fragment scenario inside a host that is a BaseOrientationActivity. It should check that the view inflates and observers fire, that a loading state of 0 dismisses a progress dialog found in the child manager, and that choosing a province writes its key to selectedProvince and reselects it. It should also check that a non-null save status calls onOrientationChanged with that step, and that recreating the view does not double-deliver observer callbacks.